In UmcLoginPresenter, the login request sent with the passId and token is fire-and-forget. Nothing keeps track of its send handle, so the presenter cannot reach or cancel it later, for example when the view goes away. It should be tracked like the presenter's other pending requests.

Right now the method that builds a Bundle with key_passid and key_token runs the RequestBuilder chain (category 0, "login_model", operation 11) and calls send() without keeping what it returns. The presenter already has a listeners collection. I think it holds WeakReference<SendHandle> entries that are probably cleaned up or cancelled on detach, though I still need to check that. This request never goes into that collection, so if the presenter is torn down while the request is in flight, its callback can still fire against a dead view.

The fix is to wrap the result of send() in a WeakReference<SendHandle> and add it to listeners. I am using a weak reference rather than a strong one to match what the collection holds and to avoid keeping the handle alive after the request finishes. The callback body stays the same. WeakReference may need an import.

A test should check that after this call, listeners holds a reference to the returned handle, and that the detach path reaches it.